The route schedule screen sets up its ads through opaque internal ad classes with unclear short names rather than the documented Google Mobile Ads API. This makes the ad code hard to read and brittle. The native ad icon only works when the ad is one particular internal implementation. Ad loading is buried in dead try/catch blocks. The screen should use the public Mobile Ads SDK for initialisation, native ads, video options and the interstitial. User-visible behaviour must stay the same. The other activities with the same ad setup need the same treatment.

Today RouteSchedule initialises ads with `r.b(...)` and the app id. It builds the native ad loader by hand: it pulls a client from `dw1.i.b_4`, creates an `e8`, and casts the result of `new zv1(...).a(this, false)` to `lw1`. It registers the loaded listener, the native ad options and the ad listener, each in its own try block. Each block carries an `if (false) throw (RemoteException) null` guard and logs through `d_2.d` on failure. The loader is built from `builder.u0()`, and a RemoteException there leaves `adLoader` null, so no native ad is requested. The interstitial is a `b.e.b.a.a.h_2`, driven through single-letter methods: `a()` means ready and `b()` means show. None of this says what it does, and it is tied to internals whose names are unclear.

The worst spot is `populateNativeAdView`. To get the icon it casts the ad to `b2` and reads the field `c` and its `b_4`, and the comment admits this only works for that type. Every other asset is read through cryptic accessors such as `b()`, `c()`, `e()`, `g()`, `f()` and `a()`. The video check is `vc.a()` on a `k`. I want each of these read through the public `UnifiedNativeAd` getters: body, call to action, icon drawable, price, store, star rating, advertiser, and the video controller with `hasVideoContent()` and `setVideoLifecycleCallbacks`. The icon then works for any ad.

I could keep the internal builder and only tidy the try blocks, but that keeps the cast and the unreadable calls. So I am switching to `AdLoader.Builder`, `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`. Video options stay unmuted through `setStartMuted(false)`. Loading happens with `build()` and `loadAd` on a fresh `AdRequest`. The interstitial becomes an `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. These public calls do not declare RemoteException, so the catch blocks and the null check on the loader go. That also drops the old path where a failed build quietly skipped the request; I should confirm how the public builder reports such failures before relying on it.

The rules for hidden assets must not change. Missing text assets and the call to action stay INVISIBLE so they keep their space. A missing icon stays GONE. `setNativeAd` is still called only after every asset view is filled or hidden. In `onBackPressed` the interstitial is shown only when loaded, and the activity finishes either way. In the search path, input longer than one character starts the timetable activity and then shows the interstitial if loaded. Shorter input falls through to the empty-field toast.

Several other pieces must line up with this. RouteScheduleNativeAdLoader, RouteScheduleAdListener, RouteScheduleAdListener2 and RouteScheduleAdCallback have to implement or extend the matching public listener and callback types. The PathUtils helpers that take the native ad (`showHeadline`, `showStarRating`, `showAdvertiser`) must accept `UnifiedNativeAd`, and `showIcon` must take a drawable. Both still need a look. Start_Activity, MetroTrainActivity, PnrStatus and probably other screens carry the same internal setup and get the same migration. Unused imports such as `a.b.k.r` and `android.os.RemoteException` go.

A test should pin down `populateNativeAdView` with a mocked `UnifiedNativeAd`. It should check INVISIBLE for null body, call to action, price, store, rating and advertiser, and GONE for a null icon. It should check that `setNativeAd` is called, and that the video callback is set only when `hasVideoContent()` is true. Further checks: `onBackPressed` shows the interstitial only when `isLoaded()` and always finishes, and the search action starts the timetable activity for input longer than one character.